The multi-purpose holder x_2 still carries a kind-only constructor and a Factory get() that nothing in the app uses. The kind-only constructor either builds OkHttp multipart builder state (kind 12) or wires up three lazy initializers. The get() builds a ContextComponent. These roles add imports and interface baggage to a class that is otherwise about ad callbacks, notifications and similar roles. I want x_2 reduced to the roles the app actually exercises. The unused behaviour should be kept, unchanged, with the other unbuilt library internals, so x_2 is easier to read and reason about.

Right now x_2 implements OnSuccessListener, AdPageCallback and Factory. It has a constructor taking only a kind. For kind 12 that constructor fills first with a UTF-8 ByteString of a random UUID, second with MultipartBody.MIXED and third with an empty ArrayList. For every other kind it fills the three slots with lazies built from TaggedProvider(23) and two TaggedInitializer instances that receive this. Its get() casts the slots to Provider, Provider and ScopedProvider and assembles a ContextComponent with the constant 16. As I understand it, no caller uses x_2(kind) or asks an x_2 for a component. These pieces exist only because x_2 happened to absorb them, and they pull ContextComponent, Config, Store and TaggedInitializer into x_2's imports.

I'm moving this code instead of deleting it because there is already an internals class kept out of the build, x_2Internals, which holds Moloco's ad-load listener. It is the natural place for these roles too. That class currently takes first, second and third through its primary constructor as vals. To host the kind constructor it needs a kind field and mutable slots. So I turn it into secondary constructors. One takes (first, kind, second, third) for the existing listener use, and one takes (kind) with the moved when-block copied verbatim. I also make it implement Factory with the same get(). Passing this into TaggedInitializer now hands over an x_2Internals rather than an x_2. TaggedInitializer probably casts its argument back to x_2, which still needs a look, but the file isn't compiled anyway.

Within x_2, I drop Factory from its supertypes along with the now-unused imports. I should confirm that no remaining branch of x_2 still refers to Factory, Store, Config or ContextComponent. I also need to check whether UUID, Context and TaggedProvider are used elsewhere in the class before pruning them. For now I'm leaving those imports in place.

A test should pin down that x_2 still builds and behaves the same for its remaining kinds. It should also check that nothing in the app constructs x_2 with a lone Int or treats it as a Factory. A fresh build catching any leftover call site is the main check.